The comment-collecting code in SimpleNode tells comment tokens apart by comparing against the bare numbers 536, 537 and 538. Those literals are hard to read, and they go stale if the grammar's token numbering changes. The checks should say which comment kind each branch handles, with no change in behaviour.

Today the special-token loop in SimpleNode turns each token's kind into text with three branches. Kind 536 has a trailing newline dropped before it is appended. Kind 538 is appended as it is. Kind 537 has its enclosing characters replaced with a C-style comment. Every piece is prefixed with "\n", and any other kind is skipped. The numbers only carry meaning if you know the generated token table, and any regeneration of the grammar can shift them without anyone noticing. SimpleNode implements informix7TreeConstants, so the kind constants are probably reachable by name here, as they are in the trigger classes being tidied the same way. I plan to use SINGLE_LINE_COMMENT, C_STYLE_COMMENT and MULTI_LINE_COMMENT.

The main risk is pairing a number with the wrong name. I still need to check in the constants interface that the three names resolve to 536, 538 and 537 respectively, or else the single-line trimming and the multi-line rewrite would swap. A test should feed one comment of each style through this path and confirm the output text is the same as before.